The live-room widgets still import the event classes and the menu-item labels from packages with one-letter names (lib.d and lib.c). Those names say nothing about what the packages hold. The code should refer to them by meaningful package and type names, and the feather view's click statistic should keep reporting the same "send feather" label.

UserFeatherView currently imports DataListener, EventCenter, EventData and EventType from lib.d and ChatMenuItems from lib.c. On every click it reports "key_liveroom_bottom_popmenu_item_click" with ChatMenuItems.MenuItem.SEND_FEATHER.getLabel(). The event types now live under lib.event. The menu items are a ChatMenuItem enum nested in lib.config.ChatMenuItems, and that enum exposes getValue(), not getLabel(). So this file needs its five imports repointed and the statistic call switched to ChatMenuItems.ChatMenuItem.SEND_FEATHER.getValue(). SEND_FEATHER maps to "送羽毛", and the reported string should probably stay what it was before. That is worth confirming against the old enum.

The other live-room widgets move their event imports the same way. FocusStarView switches to the nested ChatMenuItem and getValue(). Any remaining users of lib.d, lib.c or the old config.stats path still need a look. A quick test should click the view while logged out and check that the event fires with the "送羽毛" label, since the comment says the call runs on every click.